The DBAdapter field in MyAccountsFragment is misspelled as "dbadatpter", and MyGraphFragment has the same typo. The misspelling makes the code harder to read and search, and the two fragments should share a consistent, correctly spelled field name. The wanted outcome is only the corrected name, with no change in behaviour.

In MyAccountsFragment the private DBAdapter field is declared as dbadatpter. Inside the try block it is assigned a new DBAdapter built from getActivity(). It is then used to read the stock value, the total transaction count, the profit count and the loss count into strings, each of which is logged. The name simply has a stray extra t. Because the field is private, only this class can reference it, so renaming it means updating the declaration and every use inside the class. Nothing outside the class can see it. MyGraphFragment declares an identical private field with the same typo, and I'm fixing it there too so the two fragments match. Its uses elsewhere in that class still need a look so none are missed.

A plain rename is better than switching to a local variable here. The local variable might be tidier, but it goes beyond a spelling fix and could alter how the adapter is kept around. Behaviour should stay the same, including how the existing comment says a read failure is handled. A compile is the real check that no reference was missed. Beyond that, the fragment should still show the same totals as before.